In the eight-section dialog, several views are looked up with hard-coded numeric ids. These numbers silently break whenever resources are regenerated and can point at the wrong view. Those lookups should use the generated resource ids by name, matching the rest of the file.

In the view setup of DialogAddEightSection, most lookups already go through R.id names such as R.id.cb_zh_8shield_long_broken. Five do not: checkTimeEdit, checkAreaEdit, checkRangeEdit, checkTimeBox and checkAreaBox are fetched with literal integers like 2131296826. A comment says these controls are currently unused. Still, findViewById runs on them at inflation, and a literal id has no tie to the layout. If resource ids shift, the literal can match some unrelated view, which could fail with a ClassCastException on the EditText or CheckBox assignment. Or it matches nothing and quietly returns null. Either way the compiler cannot catch it.

I'll switch each one to its named R.id constant (R.id.checkTimeEdit and so on). That way the build fails loudly if an id is missing. The same id cleanup seems to be under way across the ViewBinding classes, which gain an import of com.zentevex.zss.R. I still need to confirm that these five ids exist in the dialog's layout. I also need to confirm that each id sits on the matching widget type. A test that inflates the dialog should pin down that all five lookups return non-null views of the expected types.